ServiceProvider2 still declares its four dependencies (signature checker, context, scheduled executor service and executor) as InstanceProvider. Much of the surrounding provider wiring already uses ValueProvider for the same kind of dependency. This mismatch makes ServiceProvider2 awkward to wire next to its neighbours. It should accept and store its dependencies through the same provider type the rest of the graph uses.

ServiceProvider2 implements Factory. Its constructor stores four public final fields, each an InstanceProvider, for PackageSignatureChecker, Context, ScheduledExecutorService and Executor. Nearby factories such as ExecutorBoundFactory, NetworkProvider and ConfigDepsProvider already take ValueProvider fields, so this class is out of line with them. I could wrap or adapt ValueProviders into InstanceProviders where it gets built. But retyping the four fields and the constructor parameters keeps the class consistent and avoids an adapter layer. Names, parameter order and the assignments stay as they are. Only the generic wrapper type changes.

Any get() body probably calls .get() on these fields. It should keep compiling if ValueProvider exposes a compatible get(), which I need to confirm. Every caller that constructs ServiceProvider2 must now pass ValueProvider instances, so I need to find those sites and update them. Other classes like SchedulerProvidesFactory still use InstanceProvider, so this isn't a project-wide sweep. A test should build ServiceProvider2 from four ValueProviders and check that get() produces the same object wiring as before.